The screen-creation hook in the base activity is named onSaveInstance, yet it runs once when a screen is created and forwards to onCreate. It has nothing to do with saving instance state. The name misleads anyone who overrides it. It should be renamed to say what it does, and the behaviour must stay the same.

In BaseActivity2 the hook is documented as the create hook. It is called once when the screen is created, and the base passes it on to onCreate(Bundle). Subclasses use it to inflate layouts, bind views and add preference resources. In GeneralSettingsActivity it calls addPreferencesFromResource, sets up the preferences and may remove the debug preference. Because the name echoes Android's onSaveInstanceState, readers expect it to run on teardown. That is wrong, and it invites mistakes. I'll rename it to onCreateScreen and keep the Bundle parameter and the body unchanged. A deprecated alias is another option, but it would leave two names for a single lifecycle point.

Every override and every super call has to move together. This includes the fragments, the activities, and code that calls super at the end, as GeneralSettingsActivity and PDFAnhangAnzeigeActivity do. Ordering matters in some overrides: setLayoutRes must still run before the super call in PDFAnhangAnzeigeActivity, and before ButterKnife.bind in the landing page activities. I still need to search for any remaining onSaveInstance callers, including the code that invokes the hook. A stale override would not compile, because its @Override annotation would no longer match a method in the base class. A test should check that each screen still inflates its layout on creation.